The add expense screen does not work end to end. The screen has no way to hand its events (amount, category, notes, date, save) to the expense view model. Even once it can, saving would quietly do nothing, because the form never learns the current farm id. The form also keeps a whole list of flocks instead of the one flock the expense belongs to, so the record's flock name is never filled in. Entering and saving an expense should validate the input, report problems in a snackbar, and store the record with the flock's id and name.

Right now `ExpenseViewModel` builds `formState` by combining the flock id, the flock data, the categories and the farm id. But it copies in a `flocks` list from `observeFlocks` and a `flockId`, and drops `farmId` entirely. The save handler in `FeedActionDispatcher.handleExpenseCategory` returns early when `state.farmId` is null, so with this wiring a save can never reach `SaveExpenseRecordAction`. That action reads `form.flockName`, which nothing sets either. The dispatcher also reads the wrong members: it treats `vm.saveState` as the form, refers to `vm.effect`, uses `addexpense.*` event types, and launches the action as if it were a coroutine block.

I'll keep the event handling in the dispatcher, since the validation, the connectivity check and the snackbar messages already live there, rather than copying that logic into a `when` in the view model. The view model gets an `onEvent(ExpenseCategoryEvent)` that forwards to the dispatcher. The dispatcher constructor takes some numeric arguments whose meaning is unclear; I'll pass what it expects. For the dispatcher to reach the state, `formState` becomes internal and `application` becomes public, probably for the online check. `saveState` becomes `MutableStateFlow<AddExpenseAction?>` so it can hold either a `SavingState` or a `ShowSnackBar`. In the dispatcher, the form becomes `vm.formState` and the effect becomes `vm.saveState`. The event types move to `app.expense`, and the save runs as `launch { SaveExpenseRecordAction(...).run() }`.

For the flock, I'll switch to `getFlock` and keep only `flockName`. When the lookup yields nothing, the previous name stays. I still need to check that `FlockRepository.getFlock` returns a flow of one flock. The field is renamed to `flockHexId`, and the edit path clears it. The form now also carries `farmId`. Tests should pin down three things. A save with no cost, a zero cost, or no chosen category sets `ShowSnackBar("Invalid input")`. Once the farm id flow emits, `formState` holds it. A valid save writes the flock id and name onto the record.